The Umeng push setup in UmengHelper gives the message handler and the notification click handler their own throwaway local variables, which are used once. That is clutter. This is part of a wider tidy-up of single-use temporaries across the app. SDK behaviour must stay exactly as it is now.

Right now the setup builds an empty UmengMessageHandler subclass into msgHandler and an empty UmengNotificationClickHandler subclass into umengNotificationClickHandler. It assigns each one to PushAgent.getInstance(context) right after building it. Neither local is read anywhere else, and the explicit type annotations add nothing. I'll assign the anonymous objects straight to messageHandler and notificationClickHandler. The displayNotificationNumber = 0 line stays untouched. The comment about empty subclasses keeping the SDK's default handling still fits, so it stays.

I considered pulling PushAgent.getInstance(context) into a local as well. But the surrounding code calls it repeatedly, and changing that is outside this cleanup. The only order that matters is still messageHandler first, then notificationClickHandler, and that holds. There is no new logic to unit test. The check is that the module compiles and that push messages and notification taps behave as before. The same inlining is being done in the other files touched by this tidy-up, except PushProcess, which only drops an unused local and renames variables.